Our hand-written Apollo query classes, including SearchQuestionsQuery, do not provide the root field that the Apollo `Operation` interface expects. Apollo needs it to know the shape of the response. Every query should expose a root field rooted at the `Query` type, so the queries compile against and work with the Apollo runtime.

Right now SearchQuestionsQuery implements `Query<Data>` and supplies `id()`, `name()` and variable serialization, but it has no `rootField()`. The Apollo runtime probably asks for that root field when it normalizes or caches a response, so without it the class falls short of the interface. The other hand-written queries have the same gap, and a few still import from the odd `l8`/`p8` packages or extend `Operation.Data` where they should use `Query.Data`. Those get fixed in the same sweep.

I don't want to build a full compiled selection tree for each query. That is heavy and easy to get out of step with OPERATION_DOCUMENT. So I'll give each query a minimal `CompiledField` named "data", with an `ObjectType` called "Query", and keep the form identical across every query for consistency. This adds only the root-field override and the two new imports; the rest of the class stays the same. A test should check that `rootField()` returns a field named "data" whose type is named "Query", and that the variables still serialize the same way as before.